Creating a broadcast list always builds its address under one fixed chat domain, so against any other chat server the list gets an address that server does not recognise. Group chat creation has the same problem. The broadcast-list address should use the domain of the chat server the app is configured for, with the current default kept when nothing is configured. The broadcast-list requests (rename, add, remove, delete, fetch members) should also go through the same packet-sending path the rest of the chat code uses, so replies and timeouts are handled in one place.

Right now `createBroadcastList` builds the list JID from the prefix of my own JID, the current millisecond timestamp, an "@", and a hard-coded "broadcast." subdomain of one fixed chat domain. Every other broadcast operation here (`changeBroadcastListName`, `addToBroadcastListAsync`, `deleteBroadcastList`, `removeFromBroadcastListAsync`, `fetchOldBroadcastGroupMembersAsync`) builds an IQ, logs its packet ID and hands it to `AsyncPacketSender.getInstance().sendPacket(connection, iq, IqResponseHandler)`.

The domain problem comes straight from that literal. The server address is becoming configurable in `ChatService`: a system property holding "host:port", parsed by a static `xmppHost()` that falls back to a default host when the property is empty. Because the chat host is also the JID domain, the broadcast subdomain has to come from the same place. If it doesn't, a list created while connected to a different server points at a component that doesn't exist there. `GroupChatManager` has the same fix for its "conference." room JIDs, and I want both managers to build their service JIDs the same way.

I'll call `ChatService.xmppHost()` directly and prepend "broadcast.". I'm not adding another constant or reading the property a second time here. `xmppHost()` already cuts the port at the last colon, so the JID never picks up ":port", and a blank or missing property still yields a usable default domain. I won't cache the value in a field either. Reading it each time costs little, and it means a changed property affects the next list created.

For sending, I'm switching every call here from `AsyncPacketSender` to `PacketManager.getInstance().sendPacket` with the same connection, IQ and anonymous `IqResponseHandler`. `GroupChatManager` is moving to `PacketManager` in the same way, and `ChatService` already imports it, so broadcast IQs will share reply matching and the `PACKET_REPLY_TIMEOUT` behaviour with everything else. I still need to confirm that `PacketManager` offers this exact three-argument signature and invokes `onResponse` the same way. I also need to check whether any other code still uses `AsyncPacketSender`; it can probably go once nothing references it. The response handlers and log lines stay as they are.

Elsewhere, `ChatService` currently calls `removeFromBroadcastListAsync2`, `deleteBroadcastList2` and `addToBroadcastListAsync2`. Those calls need to point at the unsuffixed methods in this class, so there is one code path per operation. Existing broadcast lists already stored with the old domain are unaffected: they keep whatever JID they were created with, and the operations act on the JID they are given. One edge case is a property that holds only "host" with no colon. `xmppHost()` returns the whole string in that case, so the domain is still right.

A test should set the server property to something like "somehost:1234", call `createBroadcastList`, and check that the returned JID ends in "@broadcast.somehost" with no port in it. With the property cleared, the JID should use the default host. It should also check that the rename, add, remove, delete and member-fetch operations each send exactly one IQ through `PacketManager` addressed to the given JID, and that a reply reaches the matching handler.